The annotator's main entry point only works on one machine. It connects to a fixed Elasticsearch host and port and reads a fixed UNC path on a shared server. Its log file path is built by string-replacing "input1.vcf", so any other input name breaks it. The tool should take the host, port and input VCF on the command line and write its log next to whatever input it is given. That way it can run anywhere, including against a local test node.

Right now main builds a TransportClient to a hardcoded host on port 9350. It reads a hardcoded Windows share path. It derives the log file by calling filePath.replace("input1.vcf", "outWithNew_All_WithES.log"). If the input is named anything else, replace does nothing and the FileWriter opens the input file itself for writing, which truncates the VCF. That's the real hazard here, beyond just the portability issue. I'll take the host from args[0], the port from args[1] parsed with Integer.valueOf, and the VCF path from args[2]. That is the same convention the sibling annotators (ElasticSearchTrackAnnotator, ClinVar, Gwas) are moving to, so all the mains share one calling shape. The Gwas subclass has its own main, so it isn't affected by this one.

For the log I won't use string replacement. Instead I'll resolve the input as a File and take getAbsoluteFile().getParentFile(). Then I'll create "outWithNew_All_WithES.log" in that directory. The absolute step matters because a bare relative name has a null parent. Missing arguments will throw ArrayIndexOutOfBoundsException, and a bad port will throw NumberFormatException. That's acceptable for a developer main. A test should run main against a local node with a VCF of arbitrary name, then assert two things: the log appears beside it, and the input stays untouched.